The progressive JPEG decoder class in app.codec.decoder no longer compiles against the reorganised packages. Its base class and helper types now sit in app.image.decoder, the listener list exposes get rather than itemAt, and the Huffman progressive decoder lives in app.jpeg.huffman. Its callers should reference this package, so the class must build and notify listeners as it did before.

ProgressiveDecoder sits in app.codec.decoder and extends DecoderState, which along with ComponentData, JpegTables and SampleArrays now lives in app.image.decoder. So the class needs explicit imports for those four. In its two notification loops, the per-tile callback (onTile with currentRow and decodedRegion) and notifyScanProgress (decodeTile), it calls listeners.itemAt(i). The list type used for listeners probably offers get(i) now, so both loops switch to get with the same index and the same synchronized block. In the setup path it builds a fully qualified app.codec.huffman.ProgressiveDecoder, and that should point at app.jpeg.huffman.ProgressiveDecoder instead. The qualified name has to stay because the simple name clashes with this class, so an import is not an option.

Other places have to follow. TileDecoder and ImageEncoder switch their imports to app.codec.decoder.ProgressiveDecoder, and TileDecoder also moves to getHeader, getRawData and getContext. The rest of this class still needs a look for accessors under the old names. A test should decode a progressive image and check that every registered listener gets onTile and decodeTile for each row, in order, as before.